Forwarding a message from a one-to-one chat is broken. After long-pressing a message and choosing Forward, the screen that lists chats to forward into does not offer every existing conversation. At least one chat from the message log is left out. Users should see all of their chats there so they can pick any of them as the destination. The message-screen tests cover showing and deleting messages but not forwarding, so this slipped through. The forwarding flow needs test coverage as well.

ForwardMessageActivity builds its list labels by asking DataHelper for getCombinedMessageLogs() and looping with while (cursor.moveToNext()). That loop assumes the cursor starts before its first row. getCombinedMessageLogs probably returns the cursor already on its last row, maybe because it walks the results internally before handing them back. If so, the first moveToNext() goes past the end and the loop reads no rows at all. The actual count depends on where the cursor is left. Either way the destination list comes up short.

I'll rewind the cursor with moveToPosition(-1) before the loop in the activity, with a comment explaining why. The alternative is changing getCombinedMessageLogs to return an unpositioned cursor. That might be the cleaner contract, but other callers may depend on its current position, and I'd need to check them before touching it. Rewinding locally is harmless even if the cursor is already at the start, and it keeps the fix limited to the screen that is broken.

The test belongs in MessageFragmentTest. I'll split receive() so a static entry(number, callerId, text) helper builds the MessageEntry. That lets me insert a message for a second number, which gives two distinct chats. The test receives one message in the open chat and adds another chat. It waits until the adapter holds one item, then measures and lays out the RecyclerView so its first child exists. It long-presses that child and taps actionForward. It then picks up the next started activity from the host's shadow, builds ForwardMessageActivity from that intent, and checks that forwardList's adapter counts 2. That count pins down that every chat is listed, which a last-row cursor would fail. I'll also update the class Javadoc to mention forwarding.